The add-money confirmation bottom sheet for multi-currency brings in the shared view-visibility helpers under alias names (gone and visible) rather than their real names, hide and show. This makes the file inconsistent with how those helpers are named elsewhere and harder to search and follow. Use the helpers under their own names. Screen behaviour must not change.

Right now the fragment imports app.ui3.hide as gone and app.ui3.show as visible. It uses those aliases when addMoneyFeeDetails is present: an empty annualFees list hides balanceGroup and shows amountGroup. Any other case, including null annualFees (the null-safe isEmpty check yields null, not true), shows balanceGroup and hides amountGroup. The aliases give nothing extra. They only hide which helpers run, and searching for hide or show misses these call sites. There is also a stray blank line inside the import block.

I'll import hide and show directly, drop the blank line, and rename the four calls. The branch logic and the null-annualFees comment stay as they are. I'm not switching to setting the visibility property directly, because the project already routes this through the ui3 helpers. Since this is a pure rename, the current visibility outcomes are what a test should keep: an empty list, a null list, a non-empty list, and null fee details, where neither group is touched.